The lyrics view calls RecyclerView and adapter methods through short, opaque names such as h, k and t. Nobody can tell what those calls do, which makes the list setup and the play-time refresh hard to review. They should call the standard, readable RecyclerView API instead, with behaviour unchanged.

In LyricsView, the lyric list setup calls lyricList.h(...) with a SpacingDecoration(2) and lyricList.k(...) with a LyricAdapter.TapAwareViewHolder. The play-time runnable calls lyricAdapter.t() after setPlayTime. From the argument types, these are probably addItemDecoration, addOnItemTouchListener and notifyDataSetChanged. The same short names are being swapped for the standard ones across the codebase (t for notifyDataSetChanged, h for addItemDecoration, k for addOnItemTouchListener), so I keep this file consistent with that. I am not rewriting the refresh to use a narrower notifyItem call. That would change behaviour, and this work is meant to be a rename only.

Nothing else in this file needs to change. The decoration spacing of 2, the tap rule (seek only in display mode 5 and only when maxLines is not 2) and the null check on lyricAdapter all stay as they are. Once everything is renamed, it still needs checking that the build resolves the standard method names. A test should pin down that the lyric list still refreshes when the play time changes and that taps still seek under the same conditions.